When comments of a task are deleted with the "synced only" option, every comment of the task is still removed from the database. Only the tags of synced comments are cleared. Comments still waiting to sync should survive, so that unsynced local edits are not lost.

In this method a `deleteSyncedOnly` flag selects an `include` filter. When the flag is set, the filter is `!comment.isNeedsSync()`. The loop uses that filter only to decide whose tags to delete. After the loop comes an unconditional `delete("task_id = ?")`, which wipes every comment row of the task. So the flag only limits the tag cleanup, and unsynced comments disappear along with the synced ones.

I'll leave the full-delete path as it is for the non-filtered case. When `deleteSyncedOnly` is true, I'll delete each matching comment inside the loop with a `task_id = ? AND comment_id = ?` selection. I'll collect the results with `&=` and return early, so that no single failure is hidden. A test should create a task with one synced and one needs-sync comment, call the method with the flag, and check that only the needs-sync comment and its tags remain. It should also check that a call without the flag still removes everything.